Several UI tests switch tabs by calling `select()` on the TabLayout tab directly. That skips the path a real user's touch takes through the tab's view. The tests should switch tabs the way a user does, by tapping the tab, so they exercise real behaviour.

In the VIP member centre test, the code currently calls `tabs.getTabAt(0).select()` and then `tabs.getTabAt(1).select()`, waiting on the pager's privilege count after each. Calling `select()` changes the selection programmatically. It does not go through the tab's view click handling, so the test never proves that touching a tab does anything. If a click listener, or a touch path that depends on the view, were broken, these tests would still pass. Other tests already drive buttons with `UserTap.tap`, so the natural fix is to tap `getTabAt(n).view` instead. That keeps one user-level input style across the suite.

The same pattern appears in the family recruit bonus dialog, the home top menu and the fate home list tests, so they move to tapping too. Any other files using `select()` probably need the same treatment. The existing `idleUntil` waits and assertions stay as they are. They should now pin down that a tap on each tab loads its content.